The invitation banner adapter has local names that are misspelled or break Kotlin naming style. The inflated page view is called `Logo_item`, although it is not a logo. The selection icon view is `choiseImg`. These names make the adapter harder to read and search. I want clear, correctly spelled camelCase names, with no change to what the banner shows or how it behaves.

In `onCreateHolder`, the adapter inflates `R.layout.item_invitation_friend_banner` using the last activity from `SDActivityManager` as the Context. It gives the view MATCH_PARENT layout params and wraps it in a `BannerViewHolder`, but the local holding that view is named `Logo_item`. In `onBindView`, the ImageView found by `R.id.choiceImg` is stored as `choiseImg`, which misspells the id it comes from. It gets `icon_dui` when `data` is non-null and `data.choice` is true, and `icon_feidui` otherwise. I rename these to `itemView` and `choiceImg` so each name says what the value is and matches its resource id.

Both are function-local vals or vars, so the rename cannot reach outside the function. No layout ids, drawables or control flow change, and the null-data branch and the `img.tag === data` early return stay as they are. I leave the redundant `!!` on a non-null ImageView and the `var` that could be a `val` alone, to keep this a pure rename. The same cleanup goes through nearby friend-list code (`fanceType` becomes `type`, `Listenter` becomes `searchListener`, and `vType` becomes `position`), so names are consistent across the feature. A test only needs to confirm the build compiles and that the banner still shows the right selected or unselected icon for each page.